TextItem keeps a web page address in a field called `title`, read through `getTitle2()` and written through `setTitle(...)`. Meanwhile `getTitle()` returns the summary. The names are misleading: readers and callers have to guess which "title" is meant, and the bundle round trip and the favicon lookup are easy to get wrong. The field and its accessors should be named for what they actually hold, a page address, with no change in behaviour.

Right now TextItem stores three strings: `summary`, `title` and `detail`. The `title` field is set from the first constructor argument. The share-bundle code writes it under the "w_url" key via `getTitle2()` and reads it back via `setTitle`. The chat view model saves it as a conversation setting, the share cell passes it to FaviconStore, and the Copilot prompt prints it after "Link: ". So it is really a URL. Adding to the confusion, `getTitle()` returns the summary and `getSubtitle()` returns this same field. I plan to rename the field to `url`, `getTitle2` to `getUrl` and `setTitle` to `setUrl`, and to update the constructor parameter, the Javadoc and the comments. I considered keeping the old names as deprecated aliases, but they are the source of the confusion, so I'd rather move every caller in one step.

`getSubtitle()` and `getTitle()` are Shareable overrides, so their names stay. Their return values also stay as they are; I only reword the comment. I have to update every call site: ShareBundles in both directions, ChatViewModel, ShareItemCell and CopilotUtils. I should also search the project for any other users of `getTitle2`/`setTitle` on TextItem, including reflection or serialization keyed on the field name. A test should confirm that toBundle followed by the bundle parser round-trips summary, url and detail unchanged, with "w_url" still holding the address.